On the owner's analytics page, a refresh that fails shows the failure view with its retry button. When a later retry succeeds, the failure view stays up next to the data instead of going away. Separately, if the owner taps refresh and leaves the page before the reply comes, the late reply still tries to update a screen that no longer exists. After a successful retry, the failure view should hide and the data should show. Leaving mid-refresh should just go back cleanly.

AnalyticsFragment fetches through a DataFeacher callback. That callback stops the swipe spinner on every outcome and, on failure, reveals failGetDataLY. The path that fills the page sets dataLY visible and builds the adapter, but it never hides failGetDataLY. So once a refresh has failed, the failure view stays up after a later success. The callback also runs with no check that the fragment is still attached. If the owner taps refreshBtn and presses back, the reply lands on a detached fragment whose views are stale. I could null-check individual views, but an isAdded() return at the top of Result is simpler: it covers every branch and reads as "no screen to fill".

The fix has two parts. The first is that early return. The second is to hide failGetDataLY alongside showing dataLY, so any successful load clears a past failure, whether it came from a swipe or from the retry button. It is also worth checking that refreshBtn's handler in this fragment actually starts a fetch. The districts tab had an empty one, so this one needs a look.

The test goes in OwnerToolsTest. It logs in as the owner and opens analytics. It points GlobalData.BaseURL at an unreachable port, pulls to refresh, and asserts the failure layout is visible. It then restores the server URL, clicks retry, settles, and asserts failGetDataLY is GONE and dataLY is VISIBLE. Finally it clicks retry again and immediately goes back, asserting that host.back() returns the main activity.